On the screen that shows an order's checked photos, reloading is wired as a "load more" action, but it actually reloads the whole list. Pulling down should refresh the checked photos, so the gesture matches what users expect and behaves like the sibling photo screens.

Right now GrapherCheckedFragment implements OnLoadMoreListener, and its onLoadMore just calls presenter.start(). That call reloads the order's checked photos from scratch. It does not fetch a next page. So the fragment presents a full reload as pagination. The swipe layout's bottom load-more gesture would re-run the whole query, while a pull-down would not be handled by this callback. The sibling fragments have the same mismatch. ModelCheckedFragment is the clearest case, since it already calls setOnRefreshListener(this) while implementing the load-more interface. So I am moving these reload-only screens to OnRefreshListener with onRefresh keeping each screen's existing reload call. UserAllFragment truly pages, so it goes the other way, to onLoadMore.

I am keeping the presenter call unchanged and only swapping the listener role. I am not adding paging, because the presenter has no page argument here. I still need to check how this fragment registers itself on mSwipeToLoadLayout. If it uses setOnLoadMoreListener, that must become setOnRefreshListener. I also need to check whether the view callbacks stop the loading-more indicator rather than the refreshing one; if they do, the spinner would hang. A test should show that a pull-down triggers presenter.start() once, that the indicator clears afterwards, and that load-more is no longer wired.